The home screen, and several other screens, start and stop their background work through a set of project-local coroutine helpers. These are a scope type, a scope factory with create and cancel calls, and a launch helper that takes a null context and an unexplained trailing `3`. Reading them means guessing what each argument means and what the wrapper does underneath. We want these screens to create, launch into and cancel their coroutine scopes through the standard kotlinx.coroutines API directly. The behaviour must not change: favourites still reload in a fresh main-dispatcher scope after cancellation, and the document loads still run as before.

Right now `HomeFragment` holds a `coroutineScope` typed as the local `coroutine.CoroutineScope`. It gets that scope from `CoroutineScopeFactory.createScope(Dispatchers.getMain())`. When storage permission is granted, it starts two loads through `CoroutineLaunchers.launch(scope, null, block, 3)`. The all-documents load goes into the lifecycle scope, and the favourites load goes into the fragment's own scope. In `y()` it destroys the native ad, cancels the scope with `CoroutineScopeFactory.cancelScope`, builds a new main-dispatcher scope so the next view can launch again, and sets `W = true`.

The problem is the indirection. The `null, ..., 3` arguments look like a default context, default start and a defaults bitmask, but nothing at the call site says so. The scope type is a local name where the library type is expected. Using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells those defaults out. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `CoroutineScopeKt.cancel(scope, null)` are the direct library equivalents of create and cancel. Switching the field to `kotlinx.coroutines.CoroutineScope` lets it flow straight into those calls without a wrapper type.

I could route everything through `CoroutineScopeFactory` and just rename things. That keeps the hidden defaults, though, and the class is still needed here for `createLazy` and `createLazyWithMode`. So I leave those lazy calls in place and only stop using it for scope creation and cancellation. The `CoroutineLaunchers` import goes away because nothing in this file uses it after the switch. The `coroutine.CoroutineDispatchers` import stays because the constructor still reads `CoroutineDispatchers.background`.

The field is public and mutated from outside, so every writer has to agree on the new type. `SelectionCallback` cancels and replaces `fragment.coroutineScope` when kind is 4 and relaunches the favourites loader, so it needs the same treatment. `FileListActivity`, `SplitPDFActivity` and `ConfirmDialogClickListener` use the same helpers and should move together, so the project stops mixing the two styles. In `ConfirmDialogClickListener` the `.D(false, true, …)` call on the returned job becomes `invokeOnCompletion(false, true, …)`. Any other file still referencing the old scope type or launch helper probably needs a look too. The ordering in `y()` must stay the same: cancel first, then replace, so a favourites load from the old view cannot keep feeding the adapter.

A test should check three things. After `y()`, the old scope's job is cancelled and a new active scope exists. Re-entering with permission granted launches the favourites load in that new scope. With kind 4 in `SelectionCallback`, only the loader started in the replacement scope stays active.